Every model in the app, including UserProfileModel, hands back its ApiRepository Observable through a call written as `.a(rx.a.b.a.a())`. Nobody reading the code can tell what that does or which thread results arrive on. The intent is probably that presenters get user info, profile submission, province, city and area lookups and user projects on the Android main thread. I want every model to say that in names a reader recognises, and to keep delivering results where the UI expects them.

Each method in UserProfileModel forwards to ApiRepository.getInstance() and ends with `.a(rx.a.b.a.a())`. The names are unclear, and what they resolve to in the current build still needs a look. Given an RxJava 1 Observable and an Android UI, the probable meaning is observeOn with the Android main-thread scheduler. So I will write it explicitly as observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) in getUserInfo, submitUserInfo, getProvinces, getCities, getAreas and getUserProjects.

I could pull this into a helper on BaseContract.BaseModel or a shared Transformer, since every model repeats the same tail. But that changes the base class, and each call site would still need touching. A fully qualified name inline keeps every method self-contained and leaves the imports alone. observeOn only moves where notifications are delivered. Where the network work subscribes is still up to ApiRepository, and that needs checking. Argument handling stays as it is: yk_code and the ids for cities and areas are still passed through unchecked, as the comments note.

The same pattern lives in AddressEditModel, LoginModel, AccountModel, RegisterModel, AddressListModel, AttentionModel, LogoutModel, CouponDetailModel and probably others. All of them need the same edit so no cryptic call is left. I should search the project for any remaining `.a(rx.a.b.a.a())` and confirm the rxandroid dependency is on the classpath. A test should swap in a test scheduler through RxAndroidPlugins and assert that onNext and onError for these Observables go through that main-thread scheduler.